When a passport read returns no DG1 data, or no DG2 data when photos are requested, the failure (-93001) is reported, but the reader keeps going and still submits the incomplete data. Separately, if the server's response JSON fails to parse, or handling the success branch throws, the error is swallowed silently and the app may crash on a null result. Reading should stop on a missing required group. Response-handling failures should reach the listener as a travel failure rather than disappearing.

Inside readPassport's data-group loop, parseDataGroup writes "0" or "1" into DG under dg1_str and dg2_str, and for an empty DG1 it already reports -93001. After that the loop just continues, and the submission path runs later with partial data. The fix is to check DG right after each parseDataGroup call. If either flag is "0", I close inputStream when it is non-null and return. Stopping at this point avoids touching the later submission code at all. The comment in parseDataGroup that says the loop continues then needs to describe the new behaviour. I still need to look at whether dg2_str is ever set to "0" when photos are not requested, because that would now abort reads that were fine before.

In the response handler, the catch for JSONException around building businessData is empty. The code that follows then calls businessData.getResult(), which throws when parsing failed, and the existing comment admits as much. I'll print the stack trace, call listener.onTravelFailed("-93001"), and return, so businessData is guaranteed to be set afterwards. I'll update that comment too. The inner catch (Exception e) around the success handling is also empty, so it gets the same trace plus onTravelFailed("-93001"). Reusing -93001 keeps callers on a code they already handle. Adding a new code would mean every listener has to be updated.

Tests should check three cases. An empty DG1 triggers onTravelFailed and no submission. Malformed response JSON gives exactly one onTravelFailed("-93001") call and no NullPointerException. An exception during success handling also reaches the listener.